In the browse tabs pager adapter, getItem builds the fragment for each tab in a local variable named returnVal. The name only says what the variable is for at the end of the method. It does not say what the variable holds, so the method reads poorly. I want the variable named for what it holds, with behaviour left exactly as it is: the same fragments for the same positions, stored and returned the same way.

Right now getItem switches on position for cases 0 through 5. Each case creates a BrowseFragment through newInstance with a category label: "Character", "Comic Series", "Game", "Movie", "Team" or "TV Show". It stores that fragment in super.getFragments() under the same index and returns it. Any position outside those cases falls through, so the method returns null and stores nothing. The only problem is readability. The name returnVal describes the variable's role in the return statement, but the variable is also what gets put into the fragments map, and a plain noun like fragment fits both uses better.

I'm keeping this a pure rename. I could fold the six near-identical cases into a lookup of labels, or drop the null default, and the repetition does invite that. But either would change the structure and the behaviour at the edges, such as what an out-of-range position does, and that belongs in its own change. The variable is local to getItem, so nothing outside the method has to change. A test should confirm that each position from 0 to 5 still returns a BrowseFragment with the expected label and stores it under that index, and that any other position still returns null.